Two failure paths in the restoration screen leave users worse off than they should be. When saving a restored video to the gallery fails partway through copying, a broken, empty entry stays in the media library. When sharing to a specific app that is not installed or cannot handle the file, the app crashes. Failed saves should leave no trace, and a share aimed at an unavailable app should fall back to the normal share picker.

In the video save path, the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then opens an output stream and copies the source file into it. The outer runCatching turns any failure into null, and the function returns. But by that point the row already exists, so a failed openOutputStream, the `!!` on a null stream, or an IO error during copyTo leaves an orphaned, probably zero-length or truncated entry in the gallery. I'll wrap just the copy in its own runCatching. On failure it deletes the inserted uri and then rethrows with getOrThrow, so the outer runCatching still produces null and the early return keeps working. Deleting before rethrowing keeps the existing control flow unchanged. A test should check that a forced copy failure leaves no row behind and still returns null.

In the share path, when targetPackage is set, the intent is restricted to that package and startActivity is called directly. If nothing there resolves, this throws ActivityNotFoundException and nothing catches it. I'll catch that one exception and start a chooser built from the same send intent, with the package cleared through setPackage(null). The chooser itself should always resolve. A test should pin down that sharing to an absent package opens the chooser instead of crashing.